The swimlane property on `Node` is misspelled as "swinmlane" in its field, getter and setter, so every caller has to use `getSwinmlane`/`setSwinmlane`. Please fix the spelling to "swimlane" everywhere so the API reads correctly and is easy to find.

Right now `Node` exposes the swimlane through a field named `swinmlane` and accessors `getSwinmlane`/`setSwinmlane`. `ScoutReader` calls `setSwinmlane` when it resolves `Node.SWIMLANE_UUID` against the layer's swimlanes, the BPMN2 exporter calls `getSwinmlane` to decide which lane a flow node belongs to, and the export test asserts on `getSwinmlane`. The typo is purely in Java identifiers. The JSON key comes from the `SWIMLANE_UUID` constant, which the rename does not touch, so the reading format stays as it is.

I'm renaming the field and both accessors outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. The callers are a small, known set: the reader, the exporter and the test. I update them at the same time. I still need to check for any reflection- or bean-based serialization that might depend on the old property name. The existing test assertion, switched to `getSwimlane`, should continue to pin that the parsed node shares the identical `Swimlane` instance from the layer.